The part, circuit and machine detail tests each contain the same dozen-line check. It opens the list of who saved the item, confirms that the right list fragment appears with the expected names, follows the first racer, then reopens the list and checks that the follow state stuck. Because the copies are identical, any change to this flow has to be made three times. I want one shared check, so each test only states what differs.

The three detail test classes each repeat the same sequence. They tap the cool button on the top fragment and assert that the resulting CDLCommonListFragment is the expected cool-list subclass. They check that the shown text contains certain savers, then read row 1's racer_cell_follow ImageView and expect pit_follow_off. After that they click it, settle for 1500 ms, go back, tap the button again, and expect pit_follow_on. Only three things vary: the button id (detail_image_status_status_cool_button for parts, detail_images_status_status_cool_button elsewhere), the list class, and the expected savers text ("Aki", or "Chika\nBen\n" for the machine). I'll put a static helper in CDLDetailTests that takes those three as parameters. It will use listClass.isInstance instead of instanceof, because the type is passed in as a value.

The helper needs the assertEquals, assertTrue, shadowOf and ImageView imports in this file. The circuit and machine tests then drop their shadowOf and ImageView imports. They keep assertEquals and assertTrue because other tests still use them. The part test probably keeps its imports for other uses; that still needs a look. The behaviour checked must stay exactly the same. That means the same row index 1, the same drawables, the same settle time, and the same check that the state holds after reopening. Otherwise the refactor would quietly weaken what the tests prove.